The second token refresher is exposed on the app component as `tokenRefresher2`. The name says nothing about what it refreshes, so readers mix it up with the plain `tokenRefresher`. It should be named after the EPI token it handles, both on the component and wherever it is used.

Right now the view model provider pulls two refreshers off `appComponent`. One is `tokenRefresher`, typed `TokenRefresher`. The other is `tokenRefresher2`, cast to `EpiTokenRefresher`. Both are passed with `featureToggle` into the `TokenRefreshHelper` constructor. The numeric suffix hides the fact that the second one is a different type with a different job. Next to a plain `tokenRefresher`, that invites passing them in the wrong order. The fix is a pure rename to `epiTokenRefresher`, both for the component field and for the local variable. The constructor call and argument order stay as they are. I am not touching the odd `bannerItemBinding2` name in this step; its name is unclear, but that is a separate cleanup.

The component field lives elsewhere, so its declaration and the code that provides or assigns it also need renaming. Any other factory or provider case that reads `tokenRefresher2` probably needs the same update, so I should search the whole project. Behaviour does not change. The main check is that everything compiles. A test could confirm that `TokenRefreshHelper` still receives the `EpiTokenRefresher` instance as its second argument.